The Koin definition objects in the data DI module, such as the flag repository factory, declare their parameters-holder argument as the unclear type a_2 from sh. That obscures what they are and ties them to an odd import. They should use Koin's own parameters type, so the definitions read plainly and match the Koin API.

FlagRepositoryFactory implements Function2 with a second type argument of a_2, imported from sh, and its invoke takes params of that type. It ignores params and builds FlagRepositoryImpl from a FlagReasonCache and an EvrinexService resolved through scope.get. Koin's definition lambda gets a Scope and a ParametersHolder. Probably a_2 plays that role, but its name says nothing. I'll switch the type argument and the parameter to org.koin.core.parameter.ParametersHolder and drop the sh.a_2 import. The body stays the same, and so does the doc note that FlagReasonCache resolves first.

I don't want a type alias or a local wrapper. Naming the Koin type directly is clearer, and it keeps every definition in the module consistent. The same swap has to happen in each sibling object in com.evrinex.data.di.module: DBManagerDefinition, DBCleanerDefinition, the cache parsers, ThreadExecutorDefinition, FirebaseAnalyticsDefinition and the service-backed repositories. Some of these still import gh.b_2, and that import stays. I still need to check that whatever registers these objects with Koin accepts a Function2 over ParametersHolder. A test should resolve FlagRepository from a module that defines FlagReasonCache and EvrinexService, and confirm it comes back as a FlagRepositoryImpl.